The review-person fragment model and the related generated GraphQL classes do not build against the Apollo runtime. They refer to short, unclear types and methods in place of the Apollo API's mapper, marshaller, reader, writer, null-check and field-factory interfaces. Because of this, the Apollo client cannot parse a response into these models or write them back out. The models should use the real Apollo API so that the whole query pipeline compiles and runs: reading a review person with or without an avatar, and reading the avatar image fragment nested inside it.

Right now ReviewPersonFragment builds its field table with ResponseField.h, g and d, and null-checks its constructor arguments with f6.o_2.b. It returns an f6.k_2 whose single method a(f6.m_2) calls writer.e, c and b. Its mapper implements f6.j_2 with a(f6.l_2) throws IOException and reads through reader.g, c and e with f6.l_2.c_2 callbacks. None of these names match the Apollo interfaces the client expects. The query classes that use this fragment have the same problem, since they implement d6.n_2 instead of Query, so nothing in the chain connects to Apollo.

I can tell which Apollo call each short name maps to from how it is used. h only builds entries for __typename, firstName and lastName, which are non-null strings, so it becomes forString. g builds the nullable avatar object, so it becomes forObject. d, with its shorter argument list, builds the fragment entry in AvatarFragmentsMapper, so it becomes forFragment. On the writer side, e writes strings, c takes a nested marshaller, and b takes a fragment marshaller. They become writeString, writeObject and writeFragment. The reader follows the same pattern: g, c and e become readString, readObject and readFragment. o_2.b becomes Utils.checkNotNull, and the "x == null" messages stay exactly as they are. The marshaller type becomes ResponseFieldMarshaller with marshal(ResponseWriter). The mappers become ResponseFieldMapper with map(ResponseReader), and the callbacks become ResponseReader.ObjectReader with read.

I considered keeping the short types and adding adapter classes that bridge them to Apollo. That would leave two parallel vocabularies in every generated model. It would also still need the query classes to implement Query. Renaming in place is simpler and keeps the files readable. As I understand the Apollo interfaces, map and read do not declare IOException, so the overrides have to drop that clause. The java.io.IOException import can stay for now, because an unused import is harmless.

The null avatar is the edge case to watch. The marshaller passes null instead of a marshaller, and that has to work with writeObject. On the read side, readObject should return null for a missing avatar without invoking the callback, and the constructor accepts a null avatar. The Avatar mapper hands the same reader to the fragments mapper, so the fragment is read at the avatar's level. AvatarFragmentsMapper keeps its own one-entry fields table, and fields[0] there refers to that table, not to Avatar.fields. Avatar.fields has two identical __typename entries. I am not changing that here, and only the entry types move to forString.

Other code has to change with this. AvatarImage needs a look: its AvatarImageMapper must expose map and its marshaller must return ResponseFieldMarshaller, or the calls from this file will not compile. The query classes need to implement Query and provide the remaining Operation methods: the parse overloads and the shorter composeRequestBody variants. Their QUERY_DOCUMENT should go through QueryDocumentMinifier.minify. The fragment in the document should be named AvatarImage so it matches the fragment the mapper reads.

A test should marshal a ReviewPersonFragment through a real ResponseWriter and map it back. I would do this once with an avatar that carries an AvatarImage and once with a null avatar, and check equality both times. It should also check that a null firstName or lastName throws with the message naming the field. A third case should parse a full GetRentalById response through the query's parse, to confirm the avatar image fragment is picked up at the avatar level.